Two problems in the playlist manager service. When the storage loader fails without throwing, the not-loaded broadcast reports status LOADING instead of an error, so receivers can't tell a failure apart from a load in progress. And a CANCEL that arrives during a save marks the loader doing the save as cancelled. A save should finish regardless of cancellation.

In loadPlaylist, after storage.load returns, one check treats isCancelled() and hasFailed() the same way: return null and leave the status untouched, which means LOADING. The javadoc even documents this. Cancellation is fine staying as it is, because the cancel path reports its own state. A loader that failed quietly, though, is really a load error, just like the exception paths that set ERROR_LOADING. So I'll split the check. A cancelled loader still returns null unchanged. A failed loader sets ERROR_LOADING before returning null. The javadoc needs updating to match, and any caller comments that list LOADING as a possible broadcast status should be reviewed too.

For CANCEL, the handler always sets storage.state to CANCELLED when storage exists. During a save, storage is presumably the loader doing the save, so cancelling it can abort the write. I'll guard that assignment with status != SAVING. The cancelled flag itself is still set, and the expander still gets cancelled. Tests should check two things: a failed-without-throwing load broadcasts ERROR_LOADING, and a CANCEL sent while status is SAVING leaves the loader state alone.